In the paged scrawl screen, only the first two pages behave correctly. From the third image on, changing the pen input, colour, line or shape has no effect, because no handwriting view is picked for those pages, so the whiteboard and ink layers ignore the chosen style. Pages the user has swiped far away from can also be dropped. Saving before the pages are ready does nothing and leaves the progress indicator stuck. Every page should get the pen style, keep its content, and an early save should explain what is happening.

Today `setPenStyle` in paged mode picks a target only for `pageradapter.position` 0 and 1. Page 0 is handled by its own check, and the second block tests `position==1` in both the whiteboard branch (when `!twoWhiteBoard`) and the ink branch. Any later index leaves `hwView` unset, so nothing is applied; the doc comment even says so. The second block's logic is not really about page 1. It means "any page other than 0", so I'll change both tests to `position!=0` and reword the comment. That gives every later page the whiteboard layer when it is shown and the ink layer otherwise. I'd rather do that than add more special cases per index.

The per-page views in `objs` only make sense while the pager keeps those pages alive. By default ViewPager keeps only the neighbours of the current page, so distant pages are torn down along with their drawing views. Setting `setOffscreenPageLimit(size)` before `setAdapter` keeps all pages alive. That costs memory for long image sets, but it is much simpler than saving and restoring strokes on every instantiate. In the save flow, the inner condition currently has no else branch, so when it fails the progress indicator presumably stays up and nothing happens. I'll hide the progress and toast "正在初始化，请稍候重试". A test should open three or more images, go to a page at index 2 or later, change the pen colour, and check that strokes on both the whiteboard and ink layers use it, with `twoWhiteBoard` both on and off. It should also check that content on distant pages survives swiping, and that saving before init clears the spinner and shows the toast.